The `cn.com.belterix.widget.ViewPagerIndicator` that layouts reference is only an empty LinearLayout. Screens that use it show no tab titles and no sliding underline. It should behave like the real tab indicator, with titles, highlighting, click handling and a moving line, so those pager screens work.

Today `cn.com.belterix.widget.ViewPagerIndicator` is a bare LinearLayout with two constructors and nothing else. Layouts inflate it by that class name, so the view lays out but has no titles or indicator line. It also offers none of the methods callers would expect, such as setTitles, scroll or updateTextColor. The working behaviour belongs in `com.iflytek.eclass.widget.ViewPagerIndicator`, which is being filled in alongside this: equal-weight TextView titles, a theme-colored underline drawn in dispatchDraw, and index-checked updates.

Rather than copy that logic into a second class, I make this class a thin subclass that forwards both constructors, so the layout name keeps working and there is one implementation. The (Context, AttributeSet) constructor must stay because inflation needs it. A test should inflate the layout and check that setTitles adds the title views and that scroll and click callbacks behave as in the parent.